In the comment-reply handler of UaHistoryRecord2, building the local review object (DataReviewObject) stores the logged-in user's name and id in throwaway temporaries before setting them. Inline these calls so the code reads consistently with the other history and blood-oxygen screens. Behaviour must not change.

The block that builds the local DataReviewObject after a comment reads the current user's name through HEApplication.getInstance().getLoginRegistUserInfo().getUserName() into tempUserName. A few lines later it reads the id the same way into tempUserId. Each local is used exactly once, right after it is set, and nothing else touches it. So these are just noise in an already long method. The X100 blood-oxygen activities carry the same pattern and are getting the same tidy-up, so doing it here keeps the copies aligned.

The fix is to pass each getter result straight into setName and setUserId. Keeping them as named locals buys nothing, since the names add no meaning. The order of evaluation stays the same, and so does the behaviour if getLoginRegistUserInfo() returns null, because each call still happens at the same point. The JSON that Gson serializes stays identical. A test only needs to check that the serialized localData still carries the logged-in user's name and id, and type "1".